The order list screen decides what each order's status label says, and whether it is highlighted, by comparing against bare numbers such as 30, 40, 90, 20100 and 20500. Nobody can tell what those numbers mean without the comments, and the same codes are repeated in other order list adapters. Please have these screens refer to the order statuses by name, using the same definitions everywhere, so the meaning is clear and stays consistent. The labels and highlighting users see must not change. While there, drop casts that are not needed.

In the order list adapter, updateStatus switches on mainStatus. For 30 it shows the fare plus "未支付". For 40 it shows the fare plus "已支付" and marks the order finished. For 90 the result depends on payStatus being 200. Every other main status falls through to checks on subStatus: 20100 is "未开始", 20200, 20300 and 20400 are "进行中", 20500 shows the fare as unpaid, and anything else gets an empty label. The resulting orderUnfinished flag drives setSelected on tv_status. All of these codes are bare literals, and only the comments explain them. The transfer order list adapter repeats 20100 the same way, so any drift between screens would be hard to notice.

I'll replace each literal with the matching named constant from YntOrderStatus: MAIN_STATUS_FEE_CONFIRM, MAIN_STATUS_FINISH and MAIN_STATUS_CANCEL for the main statuses, and the SUB_STATUS_NO_START, SUB_STATUS_ON_GOING_* names for the sub statuses. I'll do the same for 20100 in TransferOrderListAdapter. I'm referencing names instead of writing a mapping helper or an enum because the switch and the if-chains already read well once the numbers have names. An enum would also force changes to how the VO fields are typed. Because these names become case labels, they must be compile-time constants, meaning static final primitives with constant initialisers, or the switch won't compile. I also have to check that each constant's value equals the literal it replaces. The point is that behaviour stays identical, and a wrong value would quietly change what users see. The payStatus 200 check and the rest of the 90 branch stay as they are; that code is not a status code from this set.

The casts around holder.getView are probably redundant because getView is likely generic in its return type. Assigning to a TextView infers the type, and setVisibility on tv_type only needs a View. I'll remove both casts and confirm the signature before relying on that.

Edge cases to keep intact: the empty label and the finished flag for unknown sub statuses, the default branch catching any main status other than the three named ones, and the 90 branch whose result still depends on payStatus. Other screens may still compare against the same literals, so I'll search the project for them. A test should pin the label text and the selected flag for each main status, for each listed sub status under the default branch, and for an unknown sub status. It should also cover the transfer adapter's "未开始" versus "进行中" split, so the renaming is shown to change nothing.